When writing a scene's output files fails partway through, for example on an I/O error while the title text or the VRML body is being written, the file streams stay open. Every write path should release its file handle even when an exception interrupts it.

Right now the title-writing method calls dos.writeBytes(text) and only then dos.close(). The VRML generator opens a FileOutputStream wrapped in a BufferedOutputStream and a PrintWriter, writes the whole scene, flushes pw, and closes fos at the end. If anything in between throws, the close is skipped and the descriptor leaks until garbage collection. I'll wrap each body in try/finally so the close always runs. In the VRML method the try starts right after the three writers are constructed and covers everything through pw.flush(). The finally closes only fos, which keeps what the method does today. Closing fos directly in the finally means a failed run drops whatever is still buffered. The comment already covers that for the normal path, where pw.flush() runs first.

I could switch to try-with-resources or close pw instead of fos. I'm keeping the change minimal and leaving the current stream being closed and the flush order exactly as they are. The Latin-1 truncation from writeBytes is a separate issue. A test should make a write throw and check that the underlying stream is closed. It should also check that a normal run still produces the full .wrl contents.